In the contacts-permission flow of TranslateNewActivity, the result of NoticePermissionTools.isPermissionTipDialog is stored as `allow`. That name suggests the permission is granted, when the value only decides whether the explanation dialog appears. Give it a name that says what it means, so readers don't misread the check.

Before requesting WRITE_CONTACTS, the activity calls NoticePermissionTools.isPermissionTipDialog and keeps the result in `allow`. It then shows permissionTipDialogTwo only when that value is true and the dialog isn't already added. The comment next to it says the explanation dialog sits beside the system prompt and is dismissed when the prompt returns. Nothing about granting depends on this boolean, so `allow` reads like a permission result and misleads. The same pattern elsewhere is being renamed to `showDialog` (the location flow used `isToast`), so I'm using `showDialog` here too for consistency.

This is a rename of a local value only. The call, its arguments, the isAdded guard, the show tag "permissionTipDialog" and the permission request all stay the same. I only need to update the declaration and the single use in the condition. No behaviour changes, so a test only needs to confirm the dialog still shows under the same condition as before.